The route waypoint adapter, like several sibling adapters, is written against the list library's one-letter names. Its base class is `a`, its holder type is `com.aspsine.irecyclerview.h.a`, and it calls `c()`, `d()`, `m()` and `k()` on the holder. Nobody can tell from the code what these calls do, and the class comment repeats the same opaque `holder.c()`. That makes reviewing and changing the row-filling logic risky.

The adapter should use the library's descriptive adapter and holder API so the code reads plainly. The rows must render exactly as they do now.

Today the adapter extends `a<EmptyOrderBean.OrderMarkListBean>` and receives a `com.aspsine.irecyclerview.h.a` holder in `convert`. It forwards the holder to `setItemValues` together with `getPosition(holder)`. From how each call is used, I can tell what they mean. `setItemValues` fills a row only when `holder.c()` equals `R.layout.myorderdetails_tjd_item`, so `c()` returns the layout id. It looks up views with `d(id)`, toggles visibility with `m(id, boolean)` and sets text with `k(id, text)`. Only the usage tells you this; the names themselves don't. The class comment also explains the behaviour in terms of `holder.c()`.

The problem is purely one of readability. The logic is fine, but every line depends on names that carry no meaning. The library also exposes the same operations under descriptive names: `CommonRecycleViewAdapter` as the base, `universaladapter.ViewHolderHelper` as the holder, and `getLayoutId`, `getView`, `setVisible` and `setText` on the holder. Switching to those makes the intent visible at each call site. I still need to confirm the project compiles against exactly these signatures. In particular, `getPosition` inherited from the new base has to accept a `ViewHolderHelper`, and `getView` has to stay generic so the un-cast `TextView` assignments still compile.

I considered two alternatives. One is to put a small local wrapper with readable method names over the current holder. The other is to leave the names alone and add comments. Both keep the cryptic types in the signatures and add a layer that drifts from the library. Using the library's own names directly is simpler and matches what the sibling adapters are moving to. This is a rename only, so I will not touch any logic or comments beyond the ones that name the old calls.

The behaviour has to stay identical, including its sharp edges. For each of `getNeedMarkSimpleAddress`, `getNeedMarkFullAddress` and `getNeedMarkTitle`, a non-empty value shows `txt1`, `txt2` or `txt3` and sets its text, while an empty string hides the view. All of these getters, plus `getLinkPhone` and `getLinkName`, are compared with `equals("")`, so a null return would throw. That stays as it is. `txt4` is hidden only when both phone and name are empty. Otherwise it shows the name and phone joined with no separator, set directly on the `TextView` rather than through the holder. Rows whose layout id does not match are left untouched.

The same rename has to happen wherever else these cryptic names appear. A second `CommonRoute_TuJingDiAdapter` variant, `CarMaintainTabSelAdapter` and `TuJingDiAdapter` are affected. `TuJingDiAdapter` additionally uses `j(id, listener)`, which maps to `setOnClickListener`. Some of those overrides carry `@Override`, while this `convert` does not. I'll leave that as is, since the signature must still match the base class's abstract `convert` for the adapter to work. Any other adapter still importing `recyclerview.a` or `h.a` probably needs the same treatment, and I should search for them.

A test should bind items through this adapter with the waypoint layout and pin down the rendering. Each empty address or title field hides its view, and each non-empty one shows the given text. `txt4` is hidden only when both contact fields are empty, and name "A" with phone "123" shows "A123". A holder with a different layout id gets no changes. Running the same expectations before and after the rename shows that only the names changed.